The shared-preferences accessor in AppPrefs is called getSharedPreferences2. The trailing "2" gives no hint of what the method does or how it differs from anything else, and it spreads that confusion to every caller. The callers include the settings activity, a data-model test, and a doc comment in PreferenceHelper that points readers to it. The method should have a plain, descriptive name, and every caller and reference should use that name. Behaviour must stay exactly the same: same preferences file, same keys, same commit/apply semantics. Only the naming should get clearer.

Today AppPrefs keeps a static `preferences` field. `getSharedPreferences2(Context)` fills it lazily from the application context, using a file name that has to match `PreferenceHelper.getPreferencesName`. Every internal helper routes through this accessor: `getVersion`, `setCrashInfo`, `setCrashOccurred`, and the private and public int, string and boolean getters and putters. It is public, so outside code uses it too. ActivitySetting registers and unregisters its change listener through it, and DataModelTest writes `pref_filter` through it. The "2" suffix is unclear, and nothing in the class seems to need it.

I'm going with a straight rename to `getPreferences`. I'm not adding a new well-named method and leaving the old one as a deprecated alias. The callers are few and internal, so a single rename is simpler and leaves no second entry point to drift. I won't touch the body: the lazy init, the use of `getApplicationContext()`, and the file name all stay. Crash info and the crash flag still use `commit()` so they are written synchronously. Everything else keeps `apply()`. One thing I need to check is that the name doesn't collide with anything inherited or imported. AppPrefs is a plain static utility, so a static `getPreferences(Context)` should be fine. I'll also grep the whole project for other uses, including any reflection or string references.

Besides AppPrefs, I have to update ActivitySetting in onCreate and onDestroy, DataModelTest, and the PreferenceHelper Javadoc, which names this method as the place the shared file name must match. Leaving that comment stale would undo the point of the rename. A test doesn't need new behaviour to check. The existing DataModelTest, which writes `pref_filter` through the renamed accessor and expects only "Zoo" to be listed, should keep passing. That shows the renamed method still reaches the same preferences the data model reads.